The quick-exam submit check, and the question layout it works with, compare content types and question types against bare numbers like 2 and 3. Nobody reading the check can tell which number means audio, video or text without hunting elsewhere, and a mismatch is easy to introduce. The checks should read in terms of named meanings, and behavior must stay exactly the same.

Today the guard in QuickExamFragment rejects submission when question.answer is null, when its content type is 2 or 3 and content_url is empty, or when its content type is 1 with empty content and a negative option_index. The comment above already explains the values, which is a sign the numbers alone do not carry meaning. QuickExamQuestionLayout has the same problem. It decides title visibility from Question content types 2 and 3 and maps question types 3 and 4 to answer content types 2 and 3.

I will compare against the named constants on the Answer model: content_type_audio, content_type_video and content_type_text. In the layout I use the ones on Question for question fields and the ones on Answer for answer fields. That keeps each comparison tied to the model whose field is being read, and it avoids a shared enum that would need changes to the serialized int fields. The fragment needs an import of the main-feature Answer. The constants must equal 2, 3 and 1 exactly, and the && and || grouping must stay as it is. A test should pin down that each rejection and acceptance case behaves as before, including option_index 0 counting as answered.